Several shared fields on the game board carry names that say something other than what they hold, and that makes the card-move logic hard to follow and easy to break. The count of cards in the current move is called a "sequence index". The flag that stops the finish/autocomplete prompt from firing twice is called "can undo". A scratch buffer of cards being moved is called "foundation tops". The running score is called "pending". Each of these should be named for what it actually means. Play, scoring, win recording and the finish prompt must behave exactly as they do now.

The touch listener handles a whole card move on ACTION_DOWN. It resets `game.pendingMoves` and `game.sequenceIndex` to 0. Each branch then sets `sequenceIndex` to 1 for a single card going to a foundation, tableau column or free cell. For a run, it sets it to `tableauCounts[firstTargetColumn] - firstTargetSlot + 1`. That value is checked against `maxMoveSize(tableauDest)`, subtracted from the source column count, and used as the bound of the placement and animation loops. Whatever it is called, it is plainly "how many cards move this time". `CardAnimationListener` compares it with `pendingMoves` to tell when the last animation of a move has finished. A reader who sees "index" there will assume a position and get it wrong.

`game.canUndo` is cleared at the start of every touch. Both animation listeners set it to true when they either start autocomplete or show the essentially-won dialog. It never gates an undo. It means "the finish prompt has already been offered for this position". `foundationTops` is filled with `emptyCard` and then loaded with the cards lifted from the source column during a sequence move. Those cards are then pushed onto the destination column, so it has nothing to do with foundations. `tableau.pending` is bumped by 10 on each foundation move and copied into `rawScore`, which makes it the score. In `BoardView` the same problem shows up in `hasDragged` (it actually records that the win was logged) and `playerName` (it actually holds the clock text), plus the deal and autocomplete arrays.

I am going to rename these rather than just adding comments. The fields are read from several listener classes, and a comment next to the declaration does not follow the name to those places. I also considered making the card count and the moved-card buffer locals inside `onTouch`. But `cardsToMove` is read later by `CardAnimationListener` after the animations end, so it has to stay on the board. I will keep the buffer as a field too, so this stays a pure rename with no change in lifetime or allocation behavior.

The new names are `cardsToMove`, `finishOffered`, `movedCards` and `tableau.score`. In `BoardView` they are `winRecorded`, `elapsedText`, `dealCards`/`dealColumns`/`dealRows`/`dealIndex`, `autoCards`/`autoFoundations`/`autoIndex` and `hintedCount`. The dialog constant for "close and keep playing" also gets a name that says that. Every reader and writer has to move together: this listener, both animation listeners, the dialog click handler, the reset block in `BoardView`, and the tableau class that declares `pending`. The compiler will flag any field I miss. It will not catch strings, so I still need to check whether any of these names are used as preference keys or log tags, where renaming would change stored data. The `numberofcardstomove` log tag stays as it is.

I will change no logic. Every condition, every `+= 10` and every loop bound stays the same expression with the new name. That includes the order in which the source column count is adjusted in the sequence branch, and the check that compares the card count with `pendingMoves`. Comments that describe these fields, such as the ones explaining when the win is recorded and when the finish block runs, need to use the new names so they stay accurate.

A test should pin down the behavior that must not change. Moving a card to a foundation adds 10 to the score and `rawScore` matches it. A run of N cards moved between columns changes the source count by N, lands in order on the destination, and triggers N animations. The win is recorded exactly once when the last pending move ends. The finish prompt or autocomplete fires once per position and can fire again after a new touch clears the flag.